When the Building Retrofit Cost-Benefit Ratio Analysis fails, its task error is only logged at debug level and execution returns normally. Callers cannot tell the run failed. The failure should reach the caller. Initialization progress should also total exactly the work reported.

Right now `execute` catches `TaskException` from `task.execute(monitor)` and logs it with `logger.debug`. It then falls through, so anything driving the analysis treats a failed run as a success. I keep the debug log and rethrow the exception wrapped in a `RuntimeException`, with the original as its cause. Declaring a checked exception would probably break the `execute(IProgressMonitor)` signature inherited from `Analysis`, so wrapping is the option that fits. The comment above the try block needs to say that the exception is now rethrown. Callers that relied on the silent return still need a look. A test should make the task throw and assert that `execute` throws, with the `TaskException` as the cause.

In `initialize`, the four parameters are each read without a presence check. The first is followed by `monitor.worked(10)`, and the rest probably follow the same pattern. That adds up to 40, but `beginTask` declares 30. Raising the total to 40 makes the monitor's accounting match.